The pager adapter for BaseFragment pages is written against an unclear base class and single-letter methods such as a(), a(int), b(...) and d(). Nobody can tell what it overrides. The adapter should instead extend the standard AndroidX state pager adapter and use the framework's named lifecycle methods, and its behaviour must not change. The current page alone stays resumed, every page rebuilds after the list changes, and lifecycle failures in restore, instantiate, destroy and finish-update are still swallowed. This makes the class readable and keeps it consistent with the other adapters and fragments that are moving to AndroidX.

Today BaseFragmentListPagerAdapter extends b.j.a.q and takes a b.j.a.h_2 manager. Its overrides are only distinguishable by signature: a() is the count, a(Object) the item position, a(int) the item, a(ViewGroup) the finish-update hook, and so on. setFragments ends by calling d(), which has to be the data-changed notification. The finish-update override reaches into a field this.e, calls c() on it, and nulls it. That commits the base class's pending transaction by hand through members whose meaning is unclear. Any reader or future change has to guess all of this.

I will make the class extend androidx.fragment.app.FragmentStatePagerAdapter with an androidx FragmentManager. Each override becomes the named method: getCount, getItemPosition, getItem, finishUpdate, restoreState, instantiateItem and destroyItem. d() becomes notifyDataSetChanged. I keep super(fm, 1), so only the current page reaches resumed. I keep getItemPosition returning -2 (POSITION_NONE), because setFragments relies on every page being recreated. For finishUpdate I could try to copy the manual commit against the AndroidX class's internal transaction field. That would tie the adapter to private details again. So I delegate to super.finishUpdate inside the same try/catch. Any failure is still ignored, and the commit is still lost silently, as the Javadoc says. The exact commit call the AndroidX base uses probably differs from c(), and that needs a look.

Edge cases stay as they are. getCount returns 0 while fragments is null. The instantiateItem fallback still returns getItem(position) without adding the page to the container. restoreState and destroyItem still discard exceptions.

FragmentListPagerAdapter and FragmentListPagerAdapter2 get the same migration, and FragmentListPagerAdapter2 now needs an explicit getItem. BaseFragment and the activities move to AndroidX too. Every caller constructing this adapter must now pass an androidx FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should pin down several things. getCount is 0 before setFragments and matches the list size after it. getItemPosition returns POSITION_NONE for any object. setFragments replaces the list and notifies observers. An exception thrown during finishUpdate or restoreState does not escape.